Across the app, the results of findViewById are still cast explicitly to TextView, LinearLayout, EditText, Toolbar and similar types. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In BaseMessageDialog, the title and message lookups cast view.findViewById(...) to TextView, and addLayout casts the dialog_root lookup to LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing except clutter the line and trigger a redundant-cast warning. I'm dropping only the casts on findViewById. The cast of layoutInflater.inflate(...) to ViewGroup stays, because inflate returns a plain View and that cast is still needed. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies elsewhere, including MenuMessageDialog, ProgressHelper, NoteOptionsMenu, BackupRestoreActivity, HomeActivity, ConfirmDialog, AdsHomeActivity and NoteEditorActivity, so lint no longer reports these casts anywhere. No new test is needed. The existing dialog and activity flows just need to compile and behave as before.